The settings composables are hard to read. Resource strings are looked up through an opaque helper, `p0.a_2.M`. The unit placeholder is typed as the unclear `q5.m_2`. Someone reading the export/clear statistics group in the preference item content cannot tell at a glance what those calls do. I want these spots to use descriptive names that say what the code means. Behaviour, resource IDs and call order must stay the same, and the naming should be consistent with the other settings screens being cleaned up alongside.

In `PreferenceItemContent.a`, the local `unit` is declared as `q5.m_2`, though it only ever holds `q5.m_2.a`, the unit value the lambda returns. The diagnostics group does four string lookups through `p0.a_2.M(R.string..., composer)`: export title and summary, then clear title and summary. Those strings are passed to `SettingsComponentsKt.SettingsItem`, with a `SettingsDivider` between the two rows.

Nothing is functionally broken. The problem is readability. I'll type the local as `kotlin.Unit` while still assigning `q5.m_2.a`, which keeps the value the same and makes the meaning clear. I'll also route the four lookups through `helpers.ResourceHelpers.stringResource` with the same arguments. Renaming at the call sites is better than adding comments around the cryptic calls, because the same pattern recurs in `ConfirmDialogContent`, `ScreenContent` and `AboutLinkGroup`, and those files need the matching treatment so the naming stays uniform.

I need to confirm that `ResourceHelpers.stringResource` takes the same `(int, composer)` arguments and returns `String`. I also need to confirm that `q5.m_2.a` can be assigned to a `kotlin.Unit` local, or the build breaks. The icon caching, divider placement and `composer.O` skip check stay untouched. A test should pin down that the group still renders both rows in the same order, with the same localized title and summary text and the divider between them.